An old deep link of the form eyecareplus://app/workout, which carries no workout id, needs to keep working when it opens the home screen. It should start the first available workout, so that links saved or sent earlier still lead the user into a workout.

The legacy-link tests in OldShellTest cover cases like eyecareplus://app/guide/eye_fact reaching AHomeActivity. I want the same kind of coverage for a workout link that has no id. How AHomeActivity resolves such a link still needs a look; it probably falls back to the first workout in PatientService. Choosing the first workout from PatientService.getInstance().workouts gives a predictable result, which is better than ignoring the link.

The test builds the VIEW intent aimed at AHomeActivity and sets the activity up with Robolectric. It reads the next started activity from the shadow and pulls the WorkoutSession out of the "com.dalbenex.eyecareplus.tabs.workout_WORKOUT_TASK_DATA" extra. It checks that the session's workout id equals the id of the first workout. That pins the fallback choice, not just the fact that something was launched. If the workout list could ever be empty, first() would throw, so the test depends on default workouts being present.